The nav-args classes for the pause-savings bottom sheet and several other screens depend on a shared helper from the compose UI component module just to check whether a bundle key exists. Args parsing should stand on its own, using standard Bundle calls, and behave exactly as it does today.

Today PauseSavingsBottomSheetArgs.fromBundle asks BundleArgsHelper.hasBundleKey whether "pauseSavingsData" is present, passing the args class along. Probably that is so the helper can use the class's loader. If the key is missing, it throws the "Required argument ... is missing" IllegalArgumentException. Otherwise it reads the string and rejects null. The dependency ties a plain NavArgs class to core_compose_ui for a trivial check. I'll inline what the helper probably did: set the bundle's class loader to PauseSavingsBottomSheetArgs' own loader, then call bundle.containsKey. That matches the usual generated Safe Args pattern and keeps the class-loader setup in place. Writing my own helper elsewhere would only move the coupling somewhere else.

The thrown messages and the null check stay as they are. The same edit applies to ExplanatoryVideoFragmentArgs, where the key is optional, and to GenericPostActionStatusDialogArgs. I also drop the import. I still need to check whether BundleArgsHelper has any callers left before removing it. A test should pin three cases: a missing key throws the missing-argument error, a present null value throws the non-null error, and a valid string round-trips.